In the book search category adapter, the result of the "is this book already in the database" lookup sits in a variable misspelled `falg`. The name says nothing about what the boolean means, so the checkbox logic is harder to read than it should be. It should read plainly as "already downloaded", with behaviour unchanged. The same misnamed flag should be renamed in the sibling adapter and the cloud screen too.

Today, when a row is bound, getView builds a bookId from getContentId plus getBookType and asks db_Connection.findbookBybookId whether the book is stored. It keeps the answer in `falg` and uses it to set cb_download checked or unchecked. The click handler repeats the same lookup into another local `falg` and, when it is true, forces the box back on and tells the user the book is already downloaded. Nothing is broken. The name is just a typo that hides the meaning, while the surrounding comments talk about a book being "in the database" or "downloaded". I'll rename both locals to `downloaded`. They are separate scopes, so there is no clash. I'm not touching the bookId construction, the listener clearing, or the branches themselves.

The same `falg` pattern shows up in BookShelfSearchContentAdapter and in CloudActivity, so I'll rename it there as well to keep one vocabulary. In CloudActivity I'll also rename the HTTP callback parameter `pid` to `statusCode`, because it is compared with 200. This is a pure rename, so the existing behaviour is the thing to pin down. A stored book shows checked on a recycled row, an unstored one shows unchecked, and tapping a stored book keeps it checked.